Our hand-written view binding classes, such as the one for the settings screen (act_set_up), still implement the project's own root-view interface and look up their views through our own finder helper. Code written against the standard AndroidX view binding types cannot accept them, and we keep maintaining a private copy of something the library already provides. These classes should implement the standard AndroidX binding interface and use its lookup helper. Everything else must stay the same: the same views are found and the same failure happens when one is missing.

SetUpBinding implements RootViewProvider from app.viewbinding. Its bind method looks up fourteen views by id through ViewFinder.findDescendantById: one AppButton, three ImageViews, seven row LinearLayouts and three TextViews. It also casts the root to LinearLayout to use as the container. Each lookup sets id first, and a null result breaks out of the missingId block. The code after that block reports the missing id. UserSettingBinding2, TradeDlgCloseShareBinding and SetProBinding follow the same pattern. UserSettingBinding2 uses nested ifs instead of a labelled block, but it is the same idea.

The problem is not a broken lookup. These classes sit outside the standard type. AndroidX already ships ViewBinding, which provides getRoot, and ViewBindings.findChildViewById. Anything written against ViewBinding, such as a generic base screen or a helper that takes a binding and calls getRoot, probably cannot take our classes. We also carry two small types whose only job duplicates the library. So I am switching the interface to ViewBinding and the lookup to ViewBindings.findChildViewById, and changing nothing else.

I considered a smaller option: have RootViewProvider extend ViewBinding, or have ViewFinder delegate to ViewBindings, and leave the bindings alone. That keeps the private package alive and keeps a second name for the same concept, which is what I want to remove. Calling the library directly from each binding is a mechanical edit, it is easy to review, and it matches what generated view binding code looks like. Since the change repeats across many classes, the edits should be uniform. That means the same import pair, the same interface and the same call shape. SetProBinding passes the id variable instead of repeating the R.id constant, and I will leave that as it is.

The edge case that matters is lookup semantics. As I understand it, findChildViewById searches the children of a ViewGroup and returns null if it is given a non-ViewGroup, so it never matches the root view itself. I still need to check what findDescendantById actually did. If it could match the root, or if it behaved differently on a plain View, a layout that depended on that would now fail in bind. For act_set_up the root is cast to LinearLayout, so it is a ViewGroup, and none of the looked-up ids is the root's id as far as I can tell, but I should check the XML. The generic type inference also has to keep working, because each result is assigned straight to AppButton, ImageView, TextView or the nested SeekBarUtilV2 type without a cast. The null checks, the order of the lookups, and the ClassCastException from the container cast all stay as they are.

Beyond the binding classes shown here, the module needs the androidx viewbinding artifact on its classpath if it is not already there. The other hand-written bindings that still import app.viewbinding need the same edit. Once nothing references RootViewProvider or ViewFinder, those two types can probably be deleted, but I will search for remaining callers before doing that. Any code that declares variables or parameters as RootViewProvider also needs a look, because the bindings will no longer be that type.

A test should inflate act_set_up and check that bind returns an instance whose getRoot is the inflated LinearLayout and whose fields are the views with the expected ids. It should also check that the instance can be used as a ViewBinding. A second case should remove one id from a test layout and check that bind still fails as before and reports the first missing id in lookup order. That pins down that swapping the finder did not change which views are found or how a missing one is reported.